Coroutine bodies such as FlagContinuation.invokeSuspend pass the incoming result to an opaque helper, me.proton.core.presentation.savedstate.b_2.D. That hides the standard "rethrow if the resumed result is a failure" step. It should read as the standard library call so the intent is obvious and the code no longer depends on an unrelated package.

In both the flag-returning branch and the default branch, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and hands result to b_2.D before returning the flag. The comment calls D only "the helper". Its position, at the very start of each resumed body, fits kotlin.ResultKt.throwOnFailure, and the other coroutine bodies in the project (CountryDetailStateBuilder, ServerListLoader, SsoEffectHandler, ScreenViewTracker) get the same substitution. I call it by its fully qualified name. Adding an import would be the other option, but the sibling files use the fully qualified form too, so this keeps them consistent.

Behaviour should not change if D really is throwOnFailure: a failure result throws, and otherwise the stored flag is returned boxed. I still need to confirm that D does nothing beyond that. The stale comment that mentions "the helper" could say what happens now. A test should pin two things: resuming with a failure throws that exception, and a success returns this.flag in both branches.